Several activity tests each define their own toast-checking helper, and the copies behave differently: some give a useful failure message, others don't, and one checks any toast shown rather than the latest. The toast checks should be shared, named by what they check, and fail with clear messages.

In UploadSuccessActivityTest there is a static toastIs that runs idleUntil until ShadowToast.getTextOfLatestToast() equals the text. On an AssertionError it rethrows with the expected and last toast text. ShowActivityTest has a bare copy that fails with only the generic "condition not reached in time". ArBallTextActivityTest has one also called toastIs that really checks ShadowToast.showedToast, which means "any toast so far". ARSceneActivityTest inlines the same idleUntil lambda. So the same name hides two different checks.

I'll move the message-rich latest-toast version into TestServers as toastIs, next to idleUntil. That file will need the ShadowToast import. I'll also add a separate toastShown there for the showedToast case. I'm keeping two helpers rather than forcing one meaning, because the ArBall test's sequence of toasts probably depends on the looser check. Here I drop the local helper and import toastIs statically. The call sites don't change. I still need to check whether ShadowToast is used anywhere else in this file before I remove its import.